When a call is started while the XMPP connection has dropped, the app quietly re-logs in and only then places the app call. The user gets no feedback and has no choice while this happens. During that wait they should be offered the option of making a normal phone call to the same number instead. Choosing yes should end the app call attempt and dial the number through the phone. If the re-login completes first, the offer should go away by itself and the app call should continue as it does now.

When the connection has ended at call time, the path in CallPlusActivity registers a ServiceHandler under id 12 and calls callEngine.relogin(). The XMPP service is then started with a "relogin" extra of 6002, and once it logs in again the call goes through and Bob sees INCOMING_CALL. Nothing is shown to the user during that wait, so a slow re-login just looks like a hung call screen.

My plan is to show a dialog right after relogin() starts, using the existing in-call dialog strings (title, user-offline message, yes and no). Yes goes to SwitchToCsClickListener, no goes to CancelDialogClickListener, and key handling goes to CsKeyListener. These listeners are probably already used by the other "switch to a normal call" prompts, so reusing them keeps behaviour consistent and avoids a second dialing path. I also set AppState.isLoginPending, and its readers still need a look. I store the dialog in the activity's dialogs map under id 12, the same id as the handler, so the handler can dismiss it. That is the other required change: ServiceHandler calls activity.dismissDialogById(12) whenever a re-login result message arrives. Dismissing on any result is simpler than deciding per message code, and the dialog no longer makes sense once any answer has come in.

There is an edge case: the user may press yes just as the result lands. The dismissal should be harmless if the dialog is already gone, but dismissDialogById needs checking for that. Closing the dialog with the back key is left to CsKeyListener.

I'll test two things. First, the existing re-login test should also assert that the latest AlertDialog is showing while the call waits and is no longer showing once Bob reaches INCOMING_CALL, with the activity not finishing. Second, a new test presses the positive button during the wait. It checks that the activity is finishing and that the next started activity is an ACTION_CALL intent with data "tel:" plus Bob's number.